The SMS verification result handler reports its outcomes through several older VerifySms helpers: one for status text, one for inline error text, one for numbered error dialogs and one for the notice dialog. VerifySms is being reorganised, and VerifyNumberTask is moving to the same reshaped surface at the same time. The SMS handler has to follow, or it stops building. The outcome should stay the same for the user: the same status strings, messages, dialogs, alarms and call timers for every error result. Messages and notices arriving while the verification screen is not in the foreground should probably be held until it returns, not dropped or shown at the wrong moment.

Right now the result branch of SmsVerificationTask picks on the VerifyResult and, for most error cases, does two things. It records a status string from its `strings` table with `this.verifySms.setStatusText(...)`. It then shows something to the user in one of three ways. A formatted string goes through `showErrorText`, for example temporarily unavailable, too recent, provider timeout or unroutable, connectivity and bad token. A numeric dialog id goes through `showErrorMessage`, with ids 109, 27, 28, 29, 30, 31, 35 and 36. The old-version case uses `showNoticeDialog(23)`. Around these calls sit alarm scheduling, `callStartCallTimer`, the banned-until bookkeeping and a final `callUpdateCallButton`. I don't want to touch any of that.

VerifySms is changing how it exposes these operations. VerifyNumberTask already moves from `reportResult` to a static `VerifySms.setStatusMessage(verifySms, ...)`. It also checks a `paused` field where it used to check `stopped`, and calls `notifyNotVerified` where it used to call `cleanUp`. So the status setter is now a static accessor that takes the activity, and the display methods are renamed to say what they do. `showMessageOrDefer` is for text, `showErrorDialog` for numbered error dialogs and `showDialogOrDefer` for the notice dialog. The "OrDefer" names suggest the activity queues a message or dialog while it is paused and shows it on resume. That fits the shift to a `paused` flag. I still need to read VerifySms to confirm those methods really defer and don't just forward.

The job is a mechanical mapping. Every `setStatusText(x)` becomes `VerifySms.setStatusMessage(this.verifySms, x)` with the same string index. Every `showErrorText(s)` becomes `showMessageOrDefer(s)` with the same formatted resource and arguments. Every `showErrorMessage(n)` becomes `showErrorDialog(n)` with the same id, and `showNoticeDialog(23)` becomes `showDialogOrDefer(23)`. I'm not going to add my own "is the activity paused" checks in this task. That would copy logic VerifySms now owns, and it would drift from VerifyNumberTask. Keeping these call sites thin is the point.

A few edge cases need care. In every branch that uses `response.url`, both the null path and the NumberFormatException fallback have to map to the same replacement method as before. Text stays text and dialog ids stay dialog ids. Otherwise a parse failure would show a different kind of UI than a missing URL. ERROR_TOO_MANY_ALL_METHODS and ERROR_TOO_MANY_GUESSES switch from a fallback dialog (30 or 31) to a different timed dialog (35 or 36) when the URL parses. That pairing must survive. The banned branch calls the status setter plus `setVerifyState`, `callSaveAttemptState`, `callShowBannedScreen` and `callUpdateCallButton`, so it gets just the one rename. ERROR_CONNECTIVITY has no status call at all and stays that way.

Other code needs the same treatment. Any remaining callers of the old names elsewhere, such as other verification tasks or the activity itself, need to be found. VerifyNumberTask's use of `VerifySms.pendingCode` also means `pendingCode` now lives on VerifySms, and any other readers of it should be checked. The build will flag anything I miss, since the old methods are probably gone.

For tests, I'd drive the result handler with each VerifyResult. I'd assert the exact status string index passed to the status setter and the exact resource or dialog id shown. I'd cover both a null `url`, a numeric one and a non-numeric one. When the URL is numeric, I'd check that the alarm and call timer receive the value multiplied by 1000. Another test should pause the activity before delivering a result and confirm the message or dialog appears on resume, not before.